The shared base library has renamed several of its APIs. The base activity now takes a presenter type. The title bar's back callback has a new name. The screen utility's dp-to-pixel helper has a new name. The cash exchange screen still uses the old names, so it no longer builds.

The screen needs to build and work exactly as before:
- The title bar's back arrow leaves the screen.
- The amount grid keeps its 5dp spacing.
- The result dialog stays 270 by 286dp.
- The withdrawal platform buttons stay in two columns, 48dp tall.

GuaExchangeActivity extends a raw BaseCompatActivity. Its title bar listener overrides onLeftClick to call onBackPressed. Every dp-to-pixel conversion goes through ScreenUtils.getInstance().dp2px:
- the GridSpaceDecoration of 5 on the amount grid,
- the 270 by 286 layout of the dialog, which is only shown when the activity is not finishing,
- the 14+14+14 margin subtracted to get the two-column width,
- the 48 height of the platform buttons.

The library now calls these BaseCompatActivity with a presenter type argument, onBackClick and dpToPx. ScreenUtils.dpToPx takes a float and rounds with +0.5, so passing ints is fine. Whether the old helper rounded the same way still needs a look, but for these whole-dp values at common densities the pixels match.

The renames are plain substitutions. The base class type argument needs a choice. AnchormanDetailsActivity passes its real presenter type because it assigns the inherited presenter field. This screen's presenter wiring is not built on that field in the parts I'm changing, so I pass app.mvp.base.BasePresenter. That matches what BalanceDetailActivity does and keeps the class off a raw type. I write it fully qualified so the imports don't grow.

The back callback is the edge case that matters. If the old override stayed and the listener type provides defaults, a method without @Override would compile but never be called, and the back arrow would silently do nothing. So the rename has to land on the overriding method itself.

BalanceDetailActivity goes through the same migration and also needs emptyView.reset in place of hideLoading and ToastUtil.show in place of showToast. I should check the rest of this file for those older names too.

A check should pin down four things:
- The activity compiles.
- Tapping the title bar's back arrow finishes it.
- The sizes are unchanged. On a 1080px screen at 3x density, the amount grid spacing is 15px and the dialog is 810 by 858px. The platform buttons are 475px wide, as the existing comment works out, and 144px tall.
- The dialog is still skipped while the activity is finishing.